After a successful player rating, the interstitial ad and the rating tracking can fire more than once, or from tabs that did not start the rating. Each rating should track once and show the ad once. An error should leave no leftover state that a later result could fire on.

Today, when a success result arrives, RatePlayerTeamFragment updates the adapter, shows the toast, and calls triggerInterstitialAd on the parent RatePlayerFragment unconditionally. Only after that does it run ratePlayerTracking, and only if ratePlayerTrackingModel is non-null. The model is never cleared. Probably every team tab observes the same result, and a result can be delivered again. In either case the ad fires on each delivery and in each tab. Tracking also fires again for any tab still holding a stale model.

I can use the stored model as a one-shot guard. Inside the non-null branch I track, set ratePlayerTrackingModel to null, and only then trigger the ad. That ties both side effects to the tab that set the model and to a single delivery. On Result.Error I also clear the model, so a failed attempt cannot leak tracking or an ad into a later success. The adapter update and the toast stay outside the guard. A test should check that the ad and tracking fire once per rating, never from a tab without a model, and not after an error.